The list of delivery orders (the "previous" and "in progress" tabs) no longer builds against the upgraded Kotlin/Android toolchain. It relies on Kotlin synthetic view accessors, which are gone, and on the old `getLifecycleActivity()` call. The same upgrade also makes the `when` over request events fail to compile. The screen should compile again and behave exactly as before. Pull-to-refresh reloads the list, the loading event drives the spinner, orders fill the recycler, and an empty result shows the empty-state panel with the right title and message for each tab.

Today `ListOrdersDeliveryFragment` reaches its views through `requireView().swipeRefreshLayout`, `requireView().recyclerOrders`, `requireView().feedback_orders_empty_layout`, and `titleTxtOrders`/`msgTxtOrders` directly on the root view. All of these come from the `kotlinx.android.synthetic.main.list_orders_delivery_fragment.view.*` import. The toolchain upgrade drops synthetics, so none of those references resolve. `parentActivity` also casts `getLifecycleActivity()`, which no longer compiles. The sibling fragments are moving to Koin's androidx packages and to `lifecycleActivity` as part of the same upgrade.

I'm replacing the synthetics with view binding through the fragment's nullable `binding` reference. I'm not switching to `findViewById`, even though other fragments in this upgrade do that with `!!`. Binding gives typed access to the layout. It also handles the included empty-state layout cleanly. Under view binding that include becomes a nested binding, so showing and hiding it means calling `gone()`/`show()` on `feedbackOrdersEmptyLayout.root`. The title and message text views are reached through that nested binding and no longer through the fragment root. For the parent activity I use the plain `activity` property and keep the cast to `ListOrdersDeliveryActivity`, so a different host still fails the cast as the KDoc says.

The `when` on the events stream in the observer now needs an `else -> {}` branch. The newer compiler probably rejects a non-exhaustive `when` over that subject type. I'm adding an empty branch because events other than the ones already handled were ignored before, and they should stay ignored.

Lifecycle is the edge case to watch. `binding!!` throws if a loading event or list update arrives after the view is destroyed. `requireView()` also threw in that window, so behaviour there stays roughly the same, but I need to confirm `binding` is assigned when the view is created and cleared when it is destroyed. The existing quirks stay as they are. The adapter is attached only when the list is non-empty, and a `currentView` that is neither `previous` nor `in_progress` leaves the empty layout untouched. Other screens in the upgrade, such as `DeliveryEstablishmentsFragment`, get the same `else` branch but use `findViewById` with `!!` and `lifecycleActivity` as their accessors. The layout still needs a look, to make sure the include carries the id that generates `feedbackOrdersEmptyLayout`.

A test should check each outcome. A non-empty list attaches the adapter, fills it and hides the empty panel. An empty list on the `previous` tab shows the panel with `no_orders_delivery_title_previous` and `no_order_delivery_message_previous`. An empty list on the `in_progress` tab shows `no_orders_delivery_title_in_progress` and `no_orders_delivery_message_in_progress`. A `LoadingRequest` sets `isRefreshing` to its data, and a swipe calls `viewModel.refreshList()`.